The add-action screens read their helper state under names that no longer match the helper's fields. The map from list-item id to capability id is now named `idToCapabilityId`, and the actions document is now named `capabilityActions`. Until the base activity uses these names, it cannot decide whether an action, or a "setMove" visit position, is enabled. The behaviour must stay exactly as it is.

Today `onLoadActionEnabled` looks up the item's capability id in `actionHelper.capabilityIdMap`. If the id is empty, it logs a warning and returns false. Otherwise it evaluates `actions[capabilityId|…].enabled` against `actionHelper.moduleData` and counts only Boolean true as enabled. The loop that follows checks "setMove1" through "setMove6" against the same `moduleData` and returns the first one whose enabled value is true. The helper fields behind these reads are being renamed to `idToCapabilityId` and `capabilityActions`. The dialog counterpart is also moving to `idToCapabilityId`, so the naming will be the same on both screens.

I only point the three reads at the new field names. The JSON path strings, the empty-id warning, the Boolean.TRUE comparison and the 1 to 6 loop bounds all stay as they are. I do not change the logic itself, because the only goal is to agree with the renamed helper. Other places that still read the old field names probably need the same update, and the build will find them. A test should cover four cases: an item with no mapped id returns false; an item whose action has `enabled` set to true returns true; a non-Boolean value returns false; and the first enabled "setMoveN" is returned.